ChangeObservable extends the raw android.database.Observable, so anything can be registered with it. Each dispatch method then casts every entry to DataObserver. If a caller registers an object of any other type, nothing stops it at the point of registration. The mistake only shows up later, as a ClassCastException in the middle of a broadcast, far from where it was made. The class comment even warns about this. I want the observable to accept only DataObserver instances and to reject anything else at compile time, while keeping the current dispatch behaviour, including the last-to-first order.

Right now ChangeObservable extends the raw Observable type, so mObservers is effectively a list of Object. Every dispatch method walks that list from mObservers.size() - 1 down to 0 and casts each element to DataObserver before calling onChanged, onItemRangeMoved, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved or onStateRestorationPolicyChanged. The type guarantee lives only in a doc comment. A wrong registration is caught by a runtime cast during dispatch instead of by the compiler at the registerObserver call.

Observable is already generic, so the direct fix is to extend Observable<DataObserver>. Then registerObserver and unregisterObserver take DataObserver, mObservers.get(i) returns DataObserver, and all six casts go away. I could instead add an instanceof check and skip or log bad entries. That would hide misuse rather than prevent it and would keep the runtime cost. I could also override registerObserver to check the type, but that repeats what the type parameter already gives for free. The backward iteration stays exactly as it is, along with its comment about observers unregistering themselves inside a callback. dispatchItemRangeMoved still passes an item count of 1, and isObserved is unchanged. The sentence in the class comment about ClassCastException no longer applies and should be dropped.

The cost is at call sites. Anything that registers a non-DataObserver, or works through a raw Observable reference, now fails to compile or raises unchecked warnings. I need to search the project for registerObserver and unregisterObserver calls on this class and fix any mismatches. Code that uses the raw type will still compile, so such cases are worth checking too. A test should register several DataObserver instances and confirm that each dispatch reaches all of them in reverse registration order with the right arguments. It should also confirm that an observer unregistering itself during onChanged does not cause another observer to be skipped.